The suspend-function continuation classes are built on a generic base and callback type. Their owner re-entry method is called `execute`. The continuation machinery should instead sit on a dedicated suspend-step abstraction, and owners should be re-entered through `process` on the new `SuspendOwner` interface, so that this naming is consistent across the suspend code.

Today SuspendContinuation2 extends BaseContinuation and takes a ContinuationRef for its parent. On resume it sets the top bit of label, via label |= 0x80000000, so the owner can tell a resumption from a fresh call. It then calls owner.execute(null, this). SuspendOwner is being introduced as an interface whose only method is process(Object, SuspendStep). That means the continuation has to pass itself as a SuspendStep and call process. Keeping BaseContinuation and adapting it to the new method would leave two parallel hierarchies, so I'm switching the superclass to SuspendStep and the constructor parameter to StepCallback.

The label-bit logic, the fields and the null first argument stay exactly as they are. Only the types and the method name change. I still need to check that SuspendStep's constructor accepts a StepCallback. I also need to check that every other continuation class and every owner implementation is moved over the same way, and the misleading "execute" in the comment should be updated as well. A test should pin down two things: resuming calls process on the owner with this continuation, and label has its top bit set at that point.